Five item layouts in the tools library cannot be inflated through data binding: the inline segmented question, the URL reference item, the sponsored header item, the scrollable fine-print item and the table item. When a screen asks for a binding for one of them, the binding mapper does not know the layout, so it returns no binding and the item cannot render. These layouts should resolve to their own bindings, the same way the existing 31 layouts do. That way screens built from these item types display their content, whether a title with segment buttons, a link, a sponsor header, fine print or table rows.

The mapper currently knows 31 layouts. Each has an int constant, ending with LAYOUT_ALERTDIALOGLOADING at 31. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 31, from R.layout ids to those constants. getDataBinder switches on the looked-up constant. It reads the root view's tag, requires a string such as "layout/alert_dialog_loading_0", and builds the matching BindingImpl, throwing IllegalArgumentException with the received tag when it does not match. Separately, InnerLayoutIdLookup.sKeys, a HashMap sized 31, maps those tag strings back to layout ids.

The five new layouts now have binding classes, such as TableItemBindingImpl, UrlReferenceItemBindingImpl and InlineSegmentedQuestionBindingImpl. None of them appears in the lookup, so a request for R.layout.table_item finds no constant and falls through the switch. Probably this means getDataBinder hands back null and the inflate helper returns null to the caller, which then fails when it sets the item. The fix is to register each layout everywhere the existing ones are registered. I add LAYOUT_INLINESEGMENTEDQUESTION, LAYOUT_URLREFERENCEITEM, LAYOUT_SPONSOREDHEADERITEM, LAYOUT_SCROLLABLEFINEPRINTITEM and LAYOUT_TABLEITEM as 32 through 36. I put each into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "_0" tag and builds the Impl, and add the tag-to-id pair to sKeys. Both initial capacities go from 31 to 36 to match the new count.

I could instead inflate these five layouts with a plain inflater and wire views by hand in the adapters. That would split the item system into two styles, though. These layouts also depend on data binding features: UrlReferenceItemBindingImpl and InlineSegmentedQuestionBindingImpl include question_explanation_view, and the inline question also includes question_title_view, as contained bindings. Both also observe their model through updateRegistration. Keeping every item behind the same mapper means adapters call the binding inflate path and setVariable(BR.item, …) uniformly. I follow the existing entries exactly, putting new entries at the head of the static blocks and switch like the others, so the mapper stays regular and easy to check.

There are a few edge cases. Each case accepts only the "_0" tag, so if any of these layouts later gets a qualified variant such as a landscape folder, its tag will differ and the case will throw until a branch is added. The throw message names the layout and the received tag, which keeps such mismatches easy to diagnose. The constants must stay unique and contiguous after 31. A collision with an existing value would silently send one layout to another's Impl. The View[] overload of getDataBinder is for merge-rooted layouts. These five have single roots: the table item is a LinearLayout and the URL and inline question items use a ConstraintLayout. So I do not think they need entries there, but I still need to check the sponsored header and fine-print roots.

Outside this mapper, the supporting pieces must exist. That means the layout XML files with matching tags, the abstract binding classes (TableItemBinding and the others) exposing the view fields the Impls assign, the model classes such as TableItemModel and UrlReferenceItemModel, and BR.item. The adapter or view-type switch that chooses these layouts for the new item types probably also needs updating, and I should confirm it exists.

A test should inflate each of the five layouts through the data binding utility and assert that the returned binding is the expected Impl class, not null. It should look up each "layout/…_0" string through the mapper's layout-id lookup and get the right R.layout id. It should also check that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException naming that layout. Binding a sample TableItemModel with two rows, and checking that the rows container then holds two children, would also cover the table binding end to end.